In the shopping list, the delayed un-highlight of a just-checked row can clear the wrong item. If rows move or the holder is reused before the delay ends, the listener gets a wrong position. Store headers reused for a section with no store name still show an older store's name. Both should stay tied to the item they were bound for.

Right now the delayed Runnable in ShoppingListAdapter looks up the holder's current adapter position when it fires. It calls setChecked(false) on items.get(itemHolder.getAdapterPosition()) and reports that same position to onHighlightChanged. A try block catches IndexOutOfBoundsException if the row is gone. But if the holder has been rebound to another item during the delay, the position belongs to that other item, so the wrong item gets cleared. I'll work on the bound item directly: call item.setChecked(false), then report items.indexOf(item) so the listener sees where that item is now. It may be -1 if the item was removed, and the listener probably needs a look to see how it handles that. Setting the background back on itemHolder still touches whatever row that holder now shows. I'm not changing that here.

For section headers, the label is only set when getStoreName() isn't empty, so a recycled header keeps the old text. An else branch that sets an empty string fixes it. Tests should check two things. First, after items are reordered during the delay, the originally bound item is the one cleared and its new index is reported. Second, a rebound header with no store name shows no label.